Several sourcing operation plugins contain small readability problems. In one place an array is loaded into a temporary variable only to be returned on the next line. Elsewhere, names carry unclear numeric suffixes. Clean these up so the code is easier to read and review, with no change in behavior.

In SouInquiryCostModelSaveOp, getBillCostModel builds a QFilter on "srcbill" in the given ids. It then calls BusinessDataServiceHelper.load for "pbd_billcostmodel" with a field list and assigns the result to a local named col. The only thing it does with col is return it. The temporary adds nothing, so I'll return the load call directly. This is the same kind of tidy-up as renaming dataEntities1 and linkRow1 in the related compare plugin. The field string stays byte-for-byte identical, and so does the filter. That includes the duplicated entryentity.srcbillentryid entry. Removing it would be a separate decision, and it's out of scope for a pure readability pass.

Behavior should stay identical, since the same array reference goes back to callers. No caller needs to change. Nothing new is worth testing. Existing tests of the save operation that read cost models by source bill should keep passing unchanged.